In the QName editor, when a default namespace is set as required, the "use namespace" checkbox is disabled at first. Editing the object name enables it again, so the user can untick a namespace that must stay. The checkbox should stay disabled whenever the namespace is required.

Right now `setDefaultNsUri(nsUri, nsRequired)` disables `mUseNsChBox` and selects it when `nsRequired` is true, but it does not store that fact anywhere. Later, the handler that reacts to changes in the object name recomputes the checkbox state as `mUseNsChBox.setEnabled(notEmptyAuxObjName)`. That wipes out the earlier disable as soon as the name becomes non-empty. I need to keep the requirement as controller state, in a `mNsRequired` field that defaults to false and is set inside `setDefaultNsUri` when the checkbox exists. The name-change path should then combine it with the existing condition as `notEmptyAuxObjName && !mNsRequired`.

I keep the checkbox and only block its enablement, rather than hiding it or forcing it on again after each change. That is the smallest fix and keeps the rest of the enable logic as it is. Namespace field enablement still follows `mUseNsChBox.isSelected()`, which stays true because the user can no longer change it. One edge case: calling `setDefaultNsUri` again with false resets the flag, but it does not re-enable the checkbox right away. It becomes enabled on the next name change. A test should set a required default namespace, type an object name, and check that the checkbox stays disabled and selected.